When posting a week comment, a null result from the network call (no response at all) is reported to the user as a success, even though nothing was saved. A missing response should be treated as a failed post, like an empty one, so users know to retry.

The posting runnable calls NetworkTool.postDataClient and branches on the result. A non-empty string is stored as commentGuid, and an empty string sends POST_COMMENT_ERR. When the result is null, though, the code sends POST_COMMENT_OK. That is backwards: null probably means the request failed or returned nothing, so the UI tells the user the comment was posted when it never reached the server. It also leaves commentGuid unset while the success path runs.

The fix is to send POST_COMMENT_ERR in the null branch too. I'll also update the comment above the check so it says that an empty body or no body is a failure. I'm not folding the two failure checks into one condition; the small fix keeps the structure as it is. A test should stub postDataClient to return null, an empty string, and a guid, and check that the handler gets ERR, ERR and OK in turn.